The gallery-pick and camera-capture launchers in ImageRegisterFragment are declared with a star-projected type. That means nothing can be passed to launch them, so picking or capturing an image for registration can't be started from this code. They should accept Intents so both flows can be launched.

Right now pickFromGalleryLauncher and captureLauncher are typed ActivityResultLauncher<*>. With a star projection, the launch parameter becomes effectively Nothing. So any call like launch(intent) on these fields fails to type-check, and the fragment can't start the image-picking or camera flow it exists for. I'm narrowing both to ActivityResultLauncher<Intent>, which needs an android.content.Intent import. That probably matches how they're registered, most likely with a StartActivityForResult contract, though I still need to confirm that registration. I'm leaving permissionLauncher, documentPickerLauncher and notificationLauncher as <*> for now. Their input types depend on contracts I haven't checked, and guessing them risks a mismatch.

Other call sites also need a look. Any code that assigns these fields has to produce a launcher of Intent. Any code that launched them through an unchecked cast can now drop the cast. A test should confirm that both launchers accept an Intent, and that the resulting image Uri ends up in imageUri.